The debounced click helper can be reached through several names today: setDebouncedClickListener, onClick, setOnClick, setOnClickAction, setClickAction, a nullable-receiver variant, and a ViewExtensions object wrapper. Every screen picks a different one, so readers can't tell at a glance whether the calls behave the same. This makes reviews and searches harder. I want a single name for the helper, with every caller across the app, including the offers list adapter, using it.

All the aliases delegate to setDebouncedClickListener, which keeps a per-view lastClick timestamp and ignores a second tap within CLICK_DEBOUNCE_MS. The behaviour is identical everywhere, so the spread is only naming drift. I'm keeping onClick as the one name because it is the shortest, and I'm moving the body into it rather than keeping setDebouncedClickListener and dropping the rest. I'll delete setOnClick, setOnClickAction, setClickAction, ensureNonNullAndSetOnClick, and the ViewExtensions object. ViewExtensions.hideKeyboard only forwarded to the extension anyway. Any remaining callers of the object still need a look before it goes. For the one nullable case, in PrizesInfoDialogFragment, a safe call with onClick replaces the nullable-receiver helper and does exactly what it did.

In OffersListAdapter, the three view holders each call binding.root.setOnClickAction with a lambda that only reports when offer is non-null. I'll switch the import to onClick and change those calls. The lambdas stay as they are. Because the listener is still re-set on each bind, the debounce timestamp probably starts fresh for recycled holders, the same as before. Every other file that imports a removed alias has to be updated in the same change, or the build breaks. A compile across all modules is the main check. A small test should fix that onClick still drops a second click within the debounce window and passes one after it.